Closing the "report screen stuck" sheet, whether by its close icon or by swiping it away, currently stops the app from ever asking again. The sheet's explicit decline option keeps asking. This is backwards. Casually closing the sheet should only postpone the prompt. Only the deliberate decline should stop future prompts.

In ReportScreenStuckBottomSheetContent, the close icon's lambda reports ReportScreenStuckOption.No(askAgain = false). The decline option lower in the sheet reports No(askAgain = true). The askAgain flags are simply inverted between the two controls. The view model's contract is to keep asking "until told to stop asking", and tapping an X is not a clear instruction to stop. So I swap the flags: the close icon sends askAgain = true and the decline option sends askAgain = false. I keep the remember(onClick) keying so the lambda identity stays stable.

The same mistake exists in ReportScreenStuckBottomSheet. Its onDismissRequest, used for swiping or tapping outside, reports No(false) directly. It has to become No(true) to match the close icon, and its comment needs updating too. A test should check that the close icon and dismissal both emit No(true) and that the decline option emits No(false).